The spinner adapters for state, city, vehicles and the vehicle form fields are built with a bare `3` as their last argument. Nobody reading the call can tell that this number sets the text alignment. The value should be written so its meaning is obvious, and the spinners should keep aligning exactly as they do now.

Each spinner adapter here is built from the item layout, the text view id, a list, and then the literal `3`. The other fragments build `StateSpinnerArrayAdapter` and `StringSpinnerArrayAdapter` the same way. That last argument is probably a gravity value that the adapter applies to its text view. `3` is the numeric value of Android's `Gravity.LEFT`, so I will pass that platform constant instead and import `android.view.Gravity` in each file. I am not introducing a constant of my own.

I am choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` has a different integer value and behaves differently in right-to-left layouts. If the adapter compares against specific values, it could also break that logic. `LEFT` keeps behavior identical.

Every call site needs the same swap. That covers ProfileFragment's state and city spinners, HomeFragment's vehicles spinner, and all of AddVehicleFragment's adapters.

A test should confirm that each spinner's text view still ends up with left gravity.